In OoiDetailFragment2, several blocks that add dividers and header descriptions declare a throwaway local, `context2`, that only holds a second `requireContext()` call. It adds clutter and no meaning. These blocks should read more simply, with behaviour left unchanged, so the fragment is easier to maintain.

The first two blocks touched here are the ski/snowboard and nordic winter-hiking ones. Each already binds `val context = requireContext()` for `LayoutHelper.addDividerView`. It then declares `val context2 = requireContext()` only to pass it to `LayoutHelper.addHeaderDescriptionDefault`. The location block does the same thing in both of its branches, the one after the location description and the `hasDivider` one: it binds `context2` just to call `addDividerView`. The extra name says nothing, and next to `context` it reads as if the two held different contexts.

I'll inline `requireContext()` at each of those call sites and drop `context2`. I could reuse the existing `context` local instead, but inlining keeps each call as it is today, with `requireContext()` evaluated at the same point, so behaviour cannot shift. The `context` locals stay where they are. The inlined call still throws if the fragment is detached, exactly as before. No other code needs touching. This is a pure refactor, so a UI check that these sections still render their dividers and headers is enough.